On the reports screen, once the report shows as not ready, the view report button stays disabled and keeps the "not ready" text. This holds even after the data updates and the report becomes available. The button should become usable again and show its normal label. Without that, users cannot open a report that is ready.

The observer on `viewModel.reports` handles the not-ready case by setting `viewReportButton.isEnabled = false` and replacing its text with `reportsFragmentReportNotReadyErrorMessage`. The other branch only attaches a click listener. Because LiveData can emit more than once, a not-ready emission followed by a ready one leaves the button disabled and mislabelled. The click listener is then useless. The ready branch never undoes what the not-ready branch did.

I will save the button's original text from the layout before I start observing. In the ready branch I will set `isEnabled = true` and put that saved text back. Capturing the text this way keeps whatever label the layout already sets, so I don't need to hard-code a string resource that might drift. I capture it before the first emission so the error message is never what gets saved. If binding is null, the saved value is null, but the observer works through the binding anyway. A test should emit not-ready then ready and check that the button ends up enabled with its original label.